The socket connection class carries needless clutter. It has a connected flag that only mirrors the result of connecting, a temporary JSONObject variable used only to serialize the request body, a temporary used only to return the write result, and an import that exists only for that variable. Clean these up so the connect and send paths read directly. Behaviour must stay exactly the same.

In run(), a local connected is set to true only when connect(this.timeout) returns true, and then it is checked together with socket.isConnected(). That is the same as testing connect(this.timeout) && socket.isConnected() directly. Short-circuiting keeps the order intact: connect runs first, and isConnected is only checked if it succeeded. In send(), the JSONObject temporary only holds request.body before toString().getBytes("UTF-8"), so I can call toString on request.body directly. That removes the class's only use of JSONObject, so its import goes too. The write local at the end only exists to be returned.

This is part of a wider tidy-up in which callers of request.put drop redundant (Object) casts and boxing, and no-op StringBuilder statements are removed. In this file nothing observable changes. The bodyLength == 0 guard, the UnsupportedEncodingException path that returns false, and the buffer flip stay as they are. A test should confirm that a request with a JSON body and zero bodyLength still sends the same UTF-8 bytes, and that onConnected fires only after a successful connect.